The search result row view and other layout code still pass bare numeric literals to Android APIs. Layout sizes are written as -1 and -2, the bold style as 1, and the span flag as 33. Comments next to them have to explain what each number means, and one of those comments is already awkward. I want these calls to read as named platform constants so the code explains itself and the explanatory comments can be trimmed. Behaviour must stay exactly the same: same layout, same bold highlighting, same span edge behaviour.

In the SearchView constructor, the title and description TextViews are added with LinearLayout.LayoutParams(-1, -2). Those values are full width and height-to-content. setDesc applies StyleSpan(1) with flag 33 over n..n2. The reader has to know that 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is why a comment spells out the flag value. The orientation comment still talks about "1 is vertical", but the call already uses LinearLayout.VERTICAL, so it describes a literal that is no longer there. The numbers aren't wrong. They just hide intent and let comments drift out of date.

The fix is a direct swap to the constants the values stand for. For the sizes I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the style I use Typeface.BOLD, which is already imported, and for the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. I keep the behavioural part of the comments. setDesc still throws unless 0 <= n <= n2 <= length, and text inserted at the range edges is not bold. Only the parts that decode numbers go. The orientation comment becomes a plain statement that the description sits under the title. I'm not refactoring anything beyond that, such as extracting a helper for the layout params, because the goal is readability with no change in behaviour.

The same cleanup is happening in RenderScreen, where ViewGroup.LayoutParams constants replace -1/-2 in the FrameLayout and LinearLayout params. The weighted pages params keep 0 and weight 1. Other files probably need the same sweep and still need a look. There's no behaviour change to assert beyond the existing one: a test should still check that setDesc makes exactly n..n2 bold with exclusive edges, and that both children fill the width and wrap their height.